The profile header screen no longer builds against the rest of the app. The stats view, the button, the wallet and premium entry views, the dialog helper and the share data now live in other packages. The profile entity exposes the shown name as a public username, and the share data exposes a profile URL. The header's live data can also hand out null values. The header should compile again, show the public username, and share the profile URL. A null emission should be skipped quietly rather than break typing or crash, so the profile screen keeps working.

Today ProfileHeaderFragment imports FollowersAndPurchasesStatsView and ShparkleButton from com.peldarex.elisa.custom.views, PremiumEntryView and WalletEntryView from com.peldarex.elisa packages, CascaderDialogHelper from a dialog package, and ProfileShareData from a share package. The header binding class now refers to these views under com.peldarex.android.core.customviews, com.peldarex.android.premium and com.peldarex.android.feature.wallet. The dialog helper the header keeps now sits in a dialogs package. So the fragment has to point at those same locations, or the views it gets from the binding no longer match the types it expects.

The share payload is now the shared profile entity, com.peldarex.android.core.common.entity.profile.ShareData. I want to import it under the alias ProfileShareData. That way the share(shareData:) signature and the rest of the file keep reading the same, and I avoid renaming the type everywhere. A plain import would clash with nothing here, but the alias keeps the change narrow. That entity names its link profileUrl instead of linkExternalResources, so the EXTRA_TEXT of the ACTION_SEND intent has to read that field. The profile entity's shown name is publicUsername instead of username, and onLoadedProfileSuccess should read that. It still takes a nullable Profile, so a null profile still clears the username text through the safe call.

The bigger behavioural point is the observers. The live data views for followers, wallet, premium, share data, loading, message, toast and navigation now seem to carry nullable values. Meanwhile setFollowers, setWallet, setPremium, share, progressView, messageBox, toast and launchIntent take non-null parameters. I could widen every setter to accept null, but then each one needs its own decision about what null means. For a wallet visibility flag or a one-shot toast, there is no sensible meaning. I could also use !!, but that turns an empty emission into a crash. Filtering nulls in the view model is possible too, but it touches code the fragment does not own. The simplest honest rule is to ignore a null emission, using an elvis with return@observe inside each lambda, and leave the setters untouched.

Some observers stay as they are. The profile observer feeds a function that already takes null. The account and error observers do not pass values that need this treatment. Rating passes straight to setSellerRating, and refresh ignores its value. I should still check that setSellerRating accepts whatever ratingLiveDataView now emits. For navigation, skipping a null is right: launching nothing is better than launching a null intent through resultLauncher. A RESULT_OK return still reloads the header as before.

Beyond this file, the other users of the old packages and names need a look. These include anything else importing the elisa custom views, the old share type, or the old username and linkExternalResources fields. Callers that start the collection screen have to move to CollectionActivity as well. I should also confirm that the wallet entry, with its WalletFlowHelper, still reaches WalletActivity.

A test should pin down a few things. The username text shows publicUsername, and it is cleared for a null profile. The share chooser carries profileUrl as its text. Posting null to each of the guarded live data views calls none of the setters and does not throw. A non-null value for each still reaches its setter exactly as before.